Several wallet screens call our shared helpers (loading the wallet config, observing wallet state, the credit-card and stored-value result listeners, the back-press callback, loading an image into a view) as plain functions that take the context, fragment or view as the first argument. Those calls do not compile today, because the helpers exist only as extensions. The transaction query also wants to format an amount by calling the formatter on the Int itself. Separately, finding the first matching index only works on an ArrayList, so read-only lists cannot use it. These screens should build without rewriting each call site.

The helpers these screens call as plain functions are extensions: Context.loadWalletConfig, Fragment.observeWalletState, Fragment.addCreditCardResultListener, Fragment.listenForStoredValueResult, Fragment.addBackPressCallback and ImageView.loadImageIntoView. The currency formatter takes the amount as its first argument. findFirstIndex is declared on ArrayList<T> even though its body uses only withIndex, isEmpty and isNotEmpty, which any List has. Code that holds a List, such as a read-only list from listOf, cannot call it.

I could rewrite every caller to use the receiver form, but that touches many screens. Adding thin plain overloads that forward to the extensions keeps a single implementation and leaves the call sites alone. The catch is the JVM: a top-level extension such as Context.loadWalletConfig() already compiles to a static loadWalletConfig(Context). A plain loadWalletConfig(context: Context) in the same file would clash on signature. Each new overload therefore gets its own @JvmName with an "Of" suffix. The same applies to Int.formatCurrencyAmount(currency), which has the same JVM shape as the existing formatCurrencyAmount(amount, currency) it delegates to. These are internal and Kotlin resolves calls by their Kotlin names, so the changed JVM names should not matter to callers. Inside each overload the receiver-style call still resolves to the extension and not back to the overload, because the parameter count or receiver differs. I'll double-check that no call recurses.

For findFirstIndex I only widen the receiver to List<T>. The function is inline and ArrayList is a List, so existing callers compile unchanged. The behaviour stays the same: the first matching index, 0 when the list has items but none match, and probably null for an empty list, judging from the empty-list branch.

Tests should check that each plain overload gives the same result, or registers the same callback, as its extension. For example, addBackPressCallback should return an OnBackPressedCallback whose enabled state follows isEnabled. 1234.formatCurrencyAmount(c) should equal formatCurrencyAmount(1234, c). findFirstIndex on a listOf should give the matching index, 0 when nothing matches, and the empty-list result. After that I'll build the wallet and coupon modules to confirm the new calls resolve.